The offer-filtering code still fetches the cast manager through the old Chromecast info accessor, and its missing-device log in getStreamingRestrictionsForOffer reports IpVodStreamingUtil.hx as the source file. Other call sites now go through OfferFilter and the new cast session accessor. This class should use the same cast session source and report its own file name, so provisioning and diagnostics stay consistent across the codebase.

Today getProvisioningInfoModel gets its CastManager from ChromeCastInfoModel2.get(). If the cast device connection state is CONNECTED, it returns the Chromecast provisioning model; otherwise it uses the caller's model from the AppGlobalModel. Elsewhere, AbstractContentViewModelImpl and WatchIPTVOnDeviceActionImpl now take their cast manager from CastSessionHolder.get(). If this class keeps the old accessor, the provisioning decision could read a different cast state than the view models use, so I switch it to CastSessionHolder. The CONNECTED branch and the fallback stay as they are. I still need to check the callers in files I have not touched and confirm nothing else uses ChromeCastInfoModel2.

The second fix is the diagnostic. When there is no current device, getStreamingRestrictionsForOffer logs through Asserts.INTERNAL_log with a fileName of "IpVodStreamingUtil.hx", even though the code now lives in OfferFilter. I change only fileName to "OfferFilter.hx". The className entry still reads com.torvatro.uimodels.stream.IpVodStreamingUtil, and I need to check whether log consumers key on it before touching it. Execution still continues into getCurrentDeviceInternal after the log, and that behaviour does not change.

A test should pin both states of getProvisioningInfoModel: with a CONNECTED cast session it returns the Chromecast model, and in any other state it returns the caller's model. A second test should confirm that the missing-device log reports OfferFilter.hx at line 179.